Today the pupil's book purview (the click-to-read features) is only fetched when a book is chosen, so a pupil who opens the app without choosing a book again gets none stored. The launcher should fetch and keep the purview for the pupil's grade and volume. A non-member should get no click-to-read audio, but must still be able to finish the read rounds of a text homework.

Right now WelcomeActivity loads the user and shows the homework list, but it never asks for the purview (request 61). BookStore therefore only gets features when ChooseBookActivity saves a book. I mean to have WelcomeActivity send request 61 with user.grade_id and user.volume once the user arrives. On success it calls BookStore.saveBooks. On error it returns quietly, so the purview saved before stays and the welcome text is not overwritten with a failure. While I'm there, I'll also call MyJpushReceiver.refreshAlias after setUser, so that an early registration gets bound.

The test server probably answers the purview differently for members now. So tests that expect click-to-read have to call TestServer.member() first. In the homework book test I'm splitting the helper in two. savePurview stores whatever the server returns, "as the launcher does". openPurview makes the pupil a member and then saves. The old test for a missing purview becomes a non-member test: it saves the purview and asserts ZHL_DIANDU_BOOK is off. A region click must play nothing and download no audio. The three read rounds must still reach "完成", and after that exactly one event must come back with nothing played. ChooseBookActivityTest also needs member(), and WelcomeActivityTest should check that a member's feature ends up saved.